The player screen's effect blocks, such as the overlay auto-hide, are built on a project-local coroutine base class and continuation type. They don't fit the standard Kotlin coroutine machinery. I want them to run as ordinary suspend lambdas under the standard continuation type, with the usual create argument order. That way the effects start and resume like any other coroutine.

Right now OverlayAutoHideEffect extends SuspendBlock and passes a CoroutineContinuation through its constructor. Its create override takes the completion first and the value second, which is the reverse of what kotlin.coroutines.jvm.internal.SuspendLambda expects. So I'll switch the superclass to SuspendLambda and change the constructor and create to use kotlin.coroutines.Continuation, with create taking the value first and the completion second. The super(2, completion) arity call and the body of create stay the same.

The class keeps its step in a label, which the state machine probably reads. I'll add a private int label field here, as I'm doing in ClearSeekHintEffect. The same migration has to happen in the other effect classes, and SuspendingActionLambda's invoke has to call create with the swapped argument order. The remaining callers of the old types also need a look before SuspendBlock can go. A test should check that a fresh overlay effect from create carries the same four state references, and that a restart yields a new instance rather than reusing the old one.